The continuation classes give their fields vague or wrong names. PageLoadContinuation has `pageRequest` holding an Account and `loader` holding RequestKeys, and `step`/`pendingStep` hold the CacheRefresher. Rename these fields to match the types they hold so the suspend state machines are easier to read and maintain.

PageLoadContinuation keeps a CacheRefresher in `step` and `pendingStep`, an Account in `pageRequest` and a RequestKeys in `loader`. Its invokeSuspend sets the sign bit of `stateFlags` and calls `step.refresh(this)` to resume. None of these names fits its type: an Account is not a page request, and RequestKeys does nothing that looks like loading. I want to rename them `refresher`, `pendingRefresher`, `account` and `store`, and change the class comment to match. `result` and `stateFlags` keep their names, and the flag logic stays as it is. The sibling continuations have the same problem: IndexStepContinuation, DelegatingContinuation and the MovieRepository ones also use `step` or `delegate`, so I'll rename them the same way.

Because these fields are public, renaming them breaks every reader. CacheRefresher.refresh almost certainly reads and writes them, and so do the other owning classes, so all of those need a look. The compiler will catch any reference I miss. There is no behaviour to test, so I only need the build to pass and the existing suspend and resume paths to keep working.